The add-address screen's code no longer lines up with names the rest of the app uses. It reads the user's current province and city from location fields on `Constants` that other screens do not use. It also drives the city picker through single-letter builder and picker calls whose meaning is unclear. Other screens configure the same picker with descriptive methods. Its save-result callback probably no longer matches the view contract.

Bring the screen in line so it builds and behaves like the other picker screens:
- preselect the stored province and city;
- fall back to 陕西省/西安市 when they are empty;
- open the styled picker on tap once loading has finished.

Today the activity loads `citys_data.json` on a background thread. `provinceList` comes from `initJsonData`. `cityList` and `areaList` are keyed on `Constants.currentProvince` and `Constants.currentCity`, falling back to "陕西省" and "西安市" when those are empty. After loading it posts message 1 to `uiHandler`. `showPicker` then builds an `OptionsPickerBuilder` through a chain of calls named b, e, d, c, f and a. It calls A with the province and city positions and z with the three lists. The click handler calls u on `addressPicker` only when it is non-null. The view override that dismisses the progress dialog is called `showDefaultResult`.

The problem is naming, not logic. Other activities, such as the authentication and house-info screens, read `Constants.province`, `Constants.city` and `Constants.county`. The house-info screen configures the identical picker with `setCancelColor`, `setSubmitColor`, `setLineSpacingMultiplier`, `setContentTextSize`, `setTypeface` and `build`. The opaque single-letter calls here probably don't resolve against that API. The `currentProvince`/`currentCity` pair probably isn't the state the rest of the app fills in.

I could add aliases in `Constants` or wrapper methods to keep the old names. That would leave two sources of truth for location and hide what the picker calls do. So I'm moving this file onto the same names the sibling screens use. I'm keeping the same color resource ids, spacing multiplier 2, text size 16 and default typeface. The remaining calls map onto `setSelectOptions`, `setPicker` and `show`, in their current order. The view callback becomes `setSaveEnabled`. I still need to confirm that this matches the view interface and the presenter calls that invoke it.

Edge cases stay as they are:
- Empty constants keep the hard-coded fallback.
- Taps before loading finishes still do nothing, because the null check stays.
- Preselection still uses the positions `cityData` computed during loading.

A check should confirm three things:
- the screen builds;
- tapping after load opens the picker with the stored province and city selected;
- with `Constants.province` and `Constants.city` empty, it lands on 陕西省/西安市.